Screens such as ExploreFragment return the literal 370 from getBindingVariable() rather than the generated data-binding id for the view model variable. If the generated ids shift, for example when a layout variable is added, the view model silently stops binding. All screens should reference the variable by name.

Right now ExploreFragment, and other activities and fragments like HomeActivity, AuthActivity, InboxFragment and SelectCountry, override getBindingVariable() to return the bare integer 370. The base classes probably pass that number to the binding to set the view model. The number only matches the generated `viewModel` id by coincidence of the current variable set. The data-binding compiler assigns BR ids from the whole set of variable names, so adding or removing any name elsewhere can renumber it. Then setVariable probably binds nothing, and the layout loses its view model without any compile error.

The fix is to return BR.viewModel and import the app's BR class in each of these classes. I could hide a shared constant in the base classes instead, but the hook exists for subclasses to choose their own variable. Referencing BR directly keeps that choice and lets the compiler check the name. I still need to sweep the files not yet touched for other uses of 370. I also need to confirm that every layout declares a variable named viewModel. A useful test inflates one screen and checks that the binding's view model is the one the screen supplies.